The Lanvelor membership screen no longer builds. Its view model and the cashback-progress and freeze screens have had their public names reworked, but the membership fragment still calls the old ones: the numbered load and filter entry points, the old points and family-count state holders, and the old factory methods of those screens. The fragment should use the current names so the screen compiles again. Its behaviour should stay as it is: loading points, family count and coupons, filtering by tab, retrying coupons, and opening the cashback or freeze screen. This blocks every build that includes the membership feature.

The membership fragment talks to the view model in a few fixed places. refreshAll starts three independent loads, for points, the family group count and coupons. The coupon tab adapter's click handler filters coupons by the tab key. The coupon observer picks a tab to select, or ALL_COUPONS when the tabs are hidden or no tab type came from the main screen, and filters again. The points and sub-card observers watch two LiveData holders. The no-content retry button reloads coupons. The tiers binding also peeks at the current points state to redraw the gamification bar.

The problem is that those members have been renamed on the other side. The loaders are now loadLanvelorPoints and loadLanvelorCoupons, without the trailing 2. The filter is filterCoupons. The state holders are groupPointsLiveState and groupCountLiveState. CashBackProgressFragment and FreezeFragment now build through create() rather than newInstance(). The fragment still uses the old names, so it no longer compiles. The view model's own filtering now reads lanvelorBenefitsItems instead of items, but the fragment only receives the filtered result through its observer, so that rename probably doesn't reach this file directly. I should still check how the coupon observer reads the list.

I'll do a straight rename at each call site rather than add aliases or forwarding members with the old names on the view model. Aliases would keep two names for the same thing, and the numbered names were what this rework is clearing out. CashBackWelcomeFragment still exposes newInstance, so that branch stays as it is. Only the progress and freeze screens switch to create(). The choice between them stays the same: userManager.showCashBackWelcome() decides progress versus welcome when cashback is on, and freeze otherwise.

Beyond names, I need to watch the ResultState meaning. Elsewhere in this rework, the repository mappers and the new handleResponse put a present value under Failure and a missing one under Loading. SearchViewModel's checks have also moved from Success to Failure. This fragment's observers still branch on Success, and the tier-binding check compares the points state with ResultState.Failure. Neither of those lines changes here. Whether the observers still react to the states the view model now emits for these calls needs a look at how the Lanvelor loaders wrap their results. The filter visibly still returns Success for a filtered list and Failure with "generalError" when nothing has been loaded. If the points loader now reports data under a different state, the redraw guard and the Success branches would need to follow, so I'll trace that before I call the screen done.

Other things to check: any other caller of the old numbered loaders, of newInstance on the two renamed fragments, or of the old state holder names. That includes tests and any screen that shares this view model. If one is missed, the build fails again in another place.

A test should pin down that refreshAll triggers exactly the three loads. It should check that a tab click and the initial coupon response filter with the right key, including the ALL_COUPONS fallback when the position is -1 or the tab type is blank. The retry button should reload coupons. The cashback container should open the progress, welcome or freeze screen according to the two flags. Finally, the points and count observers should render their sections from the renamed holders.